The FormItem interface carries a pile of duplicate default methods that only forward to existing ones, such as setEnabled2, setValidator, hasChanged and isInputValid. Panels use both spellings, which makes the form API confusing. Callers should use one name per operation, and the aliases should go.

Today FormItem defines default wrappers: setEnabled2 calls setEnabled, setColumns calls setMinWidth, setValidator calls addListener, hasChanged calls isDifferentFrom, isInputValid and isValueValid call isValid, focusField calls requestFocus, and getLabelComponent and getFieldComponent return getLabel and getComponent. The settings panels pick between the two names more or less at random. In TcpSocketPanel, for example, the host and port fields register their validator through setValidator and are enabled through setEnabled2, while elsewhere setEnabled is called directly. Behaviour is the same either way, so this is purely a naming cleanup. I am deleting the aliases and keeping the underlying names rather than the reverse, because the underlying methods are what implementations like OidItem already override.

Once the defaults are gone, every caller of an alias stops compiling. That includes TcpSocketPanel, UdpSettingsPanel, SerialSettingsPanel, LogSettingsPanel, ModbusInterfacePanel and OidItem, and probably other panels too. So a full build is the real check. Existing tests should still pass unchanged, since enabling, validation listeners and change detection keep working as before.